The fetch code in JobsActivity is hard to read because the names mislead. The task variable is called allocationTask even though it fetches job queues, and the callback parameter holding a list of queues is called job. Similar mismatches exist in the other async tasks and adapters. The names should say what they hold so that readers are not misled.

In JobsActivity.fetchData, the AsyncJobsTask is stored in a local named allocationTask. The name was probably copied from AllocationsActivity, which also names its AsyncProjectTask allocationTask. The listener's onPostExecuteConcluded receives a List<JobQueue> named job, which is then passed to JobsQueueAdapter. A reader of either name would expect a single job or an allocation fetch. I am renaming the local to jobsTask and the parameter to jobQueues. Behaviour stays the same: a new adapter is still set on every callback, and the empty view is still attached.

Parameter names are not part of Java signatures, so changing the name in the implementing class alone would compile. Even so, I am renaming it in AsyncJobsTask's listener interface and in its onPostExecute as well, so the declaration, the call and the implementations read alike. The same kind of cleanup applies to the other async tasks, to JobsDetailActivity's loop variable, and to the adapter constructors. In the adapters, the renamed parameter shadows the field, so the assignment must become this.projects or this.allocations. Otherwise it silently assigns the parameter to itself. There is no new behaviour for a test to pin down. A compile check, plus confirming that the job list still loads, is enough.